The comment list screen can crash in two places. One is when a page of comments comes back as null instead of a list. The other is when a flagged comment is shown while the stored user id is null. Both cases should be handled without crashing: paging should stop cleanly, and abuse-flag actions should still resolve.

Right now the paging logic calls items.size() straight away. If the response hands back a null list, that throws before we reach the else branch, which stops paging. A null page should mean "nothing more", the same as an empty one. So I'll guard with items != null and let null fall into the existing else path. Both empty and null then stop paging, and any non-empty page still sets hasMore and bumps pageNumber.

In the abuse branch, getStoredBhariWalaId() is the receiver of equalsIgnoreCase. If no id is stored yet, that call can probably return null, and the check crashes. I'll flip the comparison so that discussionComments.getUserId() + "" is the receiver. That string concatenation never produces null. equalsIgnoreCase(null) just returns false, so the comment falls through to the else branch.

Tests should check three things: a null page leaves hasMore false and doesn't crash, a flagged comment with no stored id doesn't crash, and a matching id still offers "mark as not abuse".